In the loop circle list, a recycled row rebound to another dynamic item starts a second rotation animation on its icon while the first keeps running. Without a fragment, the image also loads from a separately built URL, not the fragment path's. Both paths should behave the same.

When hasDynamic is 1, onBind creates a new ObjectAnimator that rotates iv_icon, repeating until cancelled. The comment says the animator lives in the view's tag, and the tag cast just below reads iv_image, so that is probably where it is stored. A view recycled from one dynamic item to another has only the static branch to stop the old animator. The dynamic branch never cancels it, so a fresh one is stacked on the same icon. Cancelling any animator found in iv_image.tag before creating the new one fixes this without restructuring the tag handling. A test should rebind a view twice with dynamic items and assert that only one animator is running.

The non-fragment branch rebuilds the URL with ImageUrlUtils.buildWidthRangeUrl from showUrl and width. The fragment branch uses imgUrl. Passing imgUrl in both keeps one source of truth, though I still need to confirm that imgUrl is computed the same way.